Several guardian and identity callbacks in HuyaLoginExtendProxy crash with a NullPointerException when the underlying request delivers a null response object. This happens for adding a guardian, guardian auth, checking identity and certification. A null response should reach the caller's response callback unchanged instead of throwing. Responses with a header should keep getting the "请求超时" description when the return code signals a timeout.

Each hyCallBack in this class (for ResGameAddGuardian, ResGuardianAuth, ResCheckIdentity and ResCertification) checks that responseCallBack is non-null. It then reads bean.getHeader().getRet() to see if it equals -2, and if so sets the header description to "请求超时" before forwarding the bean via onResponse. None of them checks bean itself. The existing comment on the first handler even admits that a null bean throws inside the callback. When the lower layer hands back null, probably on a failed or empty response, the proxy crashes instead of telling the caller.

I'll guard the timeout check with bean != null and still call responseCallBack.onResponse(bean) either way, so a null is relayed as is and callers handle it as they do other failures. I prefer this to returning early or building a substitute response, because callers would then get nothing or an invented object. I'm keeping the assumption that a non-null bean has a non-null header. Guarding the header too is possible, but it would hide a different contract problem. The stale comment needs rewording to match. Callers' onResponse implementations probably need a look to confirm they tolerate null. Tests should feed each handler a null bean and assert onResponse receives null without throwing. They should also check that a bean with ret -2 gets the description and that other ret values are left alone.